Programs marked Experienced are premium content, but the library tab ignores that. Tapping any program opens its detail screen whether or not the user has premium. A user without premium should reach the paywall when they tap an Experienced program. Every other program should keep opening as it does now, and premium users should get straight into every program. The paywall opening from this tap should be counted in analytics, the same way the post screen already reports its paywall trigger. That way product can see how often programs lead people to the paywall.

Today LibraryViewModel combines the fasting state and the program list into LibraryItems, and it knows nothing about premium status. In the action handler, Action.ProgramDetails always sends a Direction to actionGlobalProgramFragment with the tapped id. So the gate needs two things at tap time: the user's premium status and the level of the tapped program. I'll inject PremiumStatusProvider and add its data as a third source in the combineLatest, so LibraryItems carries isPremium next to the programs. The view model then keeps the latest emitted LibraryItems in a field through doOnNext. The tap handler asks that snapshot whether the program is locked. If it is, the handler tracks "paywall_triggered_from_program" and navigates to actionGlobalPaywallFragment. If not, it opens the program as before. The event name follows the existing "paywall_triggered_from_post".

I could instead do a withLatestFrom against the providers inside the action stream. I prefer putting the rule in an isLocked function on LibraryItems. It is a plain function that is easy to test, and the UI can reuse it later to show a lock. A program counts as locked when it is in the loaded list with Level.Experienced and premium is not a Success of true. That means Loading or an error keeps it locked until entitlement is known. The snapshot only updates while something subscribes to items, which the library screen probably does. The subscription and the taps both run on the main thread.

The new constructor parameter means LibraryViewModel_Factory needs the fourth provider in its constructor, create and newInstance. Tests should pin down four cases. An Experienced program without premium leads to the paywall and fires the tracking event. With premium it leads to the program. A non-Experienced program always opens. Premium still loading counts as locked.